The encoder classes guard their reader and writer arguments through a null-check helper whose name does not fit the naming the rest of the helper set uses, such as its plain `checkNotNull`. Every encoder should use one consistent name for this check, so call sites read uniformly and the helper set stays coherent.

Right now, `visitWith` and `encodeTo` in ReportInfo2 start by passing their argument to `ComposeHelpers.checkParameterNotNull` with the labels "_is" and "_os". Other checks in the same classes, such as guarding a field before writing it, use `ComposeHelpers.checkNotNull`. So the parameter check is the odd name out. I want it to follow the same checkNotNull… prefix and become `checkNotNullParameter`. The call keeps the same arguments and the same order, and it stays the first thing each method does, so behaviour should not change. The only real question is whether the helper's body behaves the same under the new name, and I still need to look at that.

This is a mechanical rename across every AbstractEncoder subclass: GameActivitiesRequest, ItemListRequest, StatusMessage, MetricRecord, KeyValuePair and the rest. The helper itself has to be renamed or gain the new name in ComposeHelpers. Once no callers remain, the old name can go. A test should check that passing null to `visitWith` or `encodeTo` still fails, with the "_is" or "_os" label, and that the rest still compiles.